The contact-group edit test only removes a member from the member list reached through the group chat's settings. Removing someone straight from the group's own edit page, using a long-press on their row, is never exercised, so that entry point could break without anyone noticing. The test should remove Ann from the group edit page itself and confirm she has left the group. It should then still add Bob through the add button, and finally remove Bob through the chat-settings member list, checking that he is gone too.

Today the test renames the group to "Team B", adds Bob through the page's add button, and then goes from the group chat to its settings and on to GroupMembersActivity. There it long-presses Ann's row, picks item 2 from the select_dialog_listview menu, confirms with the CustomAlertDialog positive button, idles the main looper for a second, and asserts that Ann is gone while Bob stays. So removal is only checked on the second list. The group_edit_member_list on the ContactGroupEditActivity page is probably backed by the same row-menu logic, but nothing in the test proves that.

I plan to put a removal step right after the rename assertions, on the page object itself. It uses the existing row helper on page.findViewById(R.id.group_edit_member_list) to find "Ann", long-presses it, clicks menu position 2, confirms, idles, and asserts that core.getGroupMembers(groupId) no longer contains ANN. I am keeping the same dialog sequence because the settings-side path already uses it. I am assuming the edit page's menu has the same order, with remove at index 2. That still needs checking against the page's long-click handler, and if it differs the test will fail loudly rather than pass by accident.

Since Ann is already gone by the time the flow reaches the chat-settings list, that later step has to target someone who is still a member. Bob is the natural choice, because he has just been added through GroupAddMemberActivity and the pick screen, and the existing assertion confirms he is there. The closing assertions change to check that BOB is absent. The old check that Bob survives no longer makes sense. I also update the comment to say Bob is removed from his row's menu, and inline the `ann` local variable.

Together the test then covers both removal entry points and the add path in between. A subtle point is that the second removal happens after the page's member list has already changed, so it also shows that the settings list reflects the current membership rather than stale data. Nothing outside this test class needs to change.